The last-modified update task names its second path field `newPath`, but the rename flow passes the old path into it, so the name says the opposite of what the field holds. Correct the naming so future edits to rename and timestamp handling don't mix up the two paths.

`UpdateLastModifiedTask` stores `str` as `path` and `str2` as `newPath`, and `invoke()` reads `newPath` before checking the `KEEP_LAST_MODIFIED` preference, which defaults to true. The rename caller builds the task with `str2` (the new path) first and `str` (the old path) second. So `path` is the new file and the field called `newPath` holds the old one. Someone reading `invoke()` would assume the stamp logic works on the new location, which is wrong.

I'm renaming the field to `oldPath` and updating its use in `invoke()`. I'm not swapping the constructor arguments, because that would change behaviour and mean re-checking every caller. The comment in `RenameFileTask` that calls the field `newPath` needs the same fix. Behaviour is unchanged, so a test only needs to confirm that a rename still yields the same last-modified result as before, with the preference both on and off.